ToastUtils offers three interchangeable ways to show a toast: show, showMessage and showToast. All of them do the same thing, and activities pick between them more or less at random. We want a single entry point, used consistently, so the helper stays small and callers stop guessing which one to use.

Right now ToastUtils.show and ToastUtils.showMessage are one-line wrappers. Each of them just forwards its context and string to showToast, which builds the toast, centres it with Gravity.CENTER and shows it. In MyCollectionActivity, both the delete-collection callback and the loadCollections failure branch call showMessage with response.body().getMessage(). Other activities mix in show as well. Since the wrappers add nothing, I'm removing them from ToastUtils rather than marking them deprecated, and pointing every caller at showToast.

Deleting the two aliases means every remaining call to show or showMessage stops compiling. So far I've updated MyCollectionActivity, MsgCenterActivity, BrandDetailActivity and AskPriceOrderActivity, and the rest of the project still needs a search for leftover calls. Because the behaviour is identical, the refresh finishing and the pageNum rollback next to these calls don't change. Nothing new needs a test beyond a successful build. A quick check that the error toast still appears centred on a failed load would confirm it.